ShortcutMenuController and WallpaperCache each carry their own copy of the same code that turns an arbitrary Drawable into a Bitmap. Keeping two copies invites drift and bugs fixed in one place only. There should be one shared conversion with the same behaviour everywhere it is used.

In ShortcutMenuController, the helper returns a BitmapDrawable unchanged. For any other drawable it makes an ARGB_8888 bitmap at the intrinsic width and height, each clamped to at least 1. It sets the bounds, draws onto a Canvas, and wraps the result in a new BitmapDrawable with res. WallpaperCache does the same thing inline, taking getBitmap() for a BitmapDrawable and rendering anything else. I want one public static drawableToBitmap in BitmapUtils, which already holds bitmap helpers and is the natural home.

The BitmapDrawable early return in the controller stays. It still hands back the original object rather than a re-wrapped copy, so callers see no difference. The non-bitmap path keeps the clamp to 1 for drawables with no intrinsic size (-1), such as color drawables. WallpaperCache has to keep its null check, since the helper assumes a non-null drawable. It also drops its now-unused Canvas and BitmapDrawable imports, and the controller's Canvas import may be unused too and needs a look. A test should pin down that a BitmapDrawable's own bitmap is returned as the same instance, and that a drawable with no intrinsic size yields a 1 by 1 bitmap.